The methods named showLongToast (and similar "long" toast helpers) across the app's activities actually show their messages with LENGTH_SHORT, so "long" messages vanish as quickly as short ones. They should stay on screen for the long duration their names promise, so users have time to read them.

In AcetkzapnyActivity, showLongToast builds its Toast with Toast.LENGTH_SHORT. Its Javadoc even admits this, saying that despite the name it uses the same short duration as the other toasts. The helper behaves exactly like the short ones, so the name misleads anyone calling it. The same pattern repeats in many activities. One example is ButtonGridActivity, whose class comment claims every toast is short whatever the method says. Another is StatsActivity's displayLongToast.

I could rename the methods or just remove the warning comments. But callers pick these helpers for a longer display, so changing the duration argument to Toast.LENGTH_LONG matches what they intend. The message strings stay untouched. The "despite the name" comments also have to change, because otherwise they would now be false. That includes class-level and sibling comments such as ButtonGridActivity's note on showShortToast. The short helpers themselves stay on LENGTH_SHORT. A test should check that each long helper shows its toast with LENGTH_LONG and that the short ones still use LENGTH_SHORT.